GetScoreNewDialog and several other dialogs inject their view models through an unclear helper, `t9.b(this)`, imported from an `unnamed` package. Other dialogs import `AndroidSupportInjection` from that same package. These dialogs should inject through Dagger's standard Android support injection instead. That makes the dependency clear and keeps injection consistent across the dialogs.

In `onCreateView`, GetScoreNewDialog inflates its binding and then calls `t9.b(this)` from `unnamed.t9`. The existing comment says `mViewModel` must already be assigned at that point, because `binding.setViewModel` and `mViewModel.setNavigator(this)` both use it right after. What `t9.b` does is unclear from its name. It sits in the same `unnamed` package that other dialogs use for `AndroidSupportInjection`, so it is probably the same field-injection entry point. The fix is to import `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in the same spot. Keeping the position means the ordering the comment depends on stays as it is.

UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog need the same call swap. The dialogs that already call `AndroidSupportInjection` only need their import changed from `unnamed` to the dagger package. Other files probably use `t9` or the `unnamed` import as well, so I should search for any that remain. I also need to check that the Dagger module graph has an injector bound for each of these dialogs. A test should open GetScoreNewDialog and confirm `mViewModel` is non-null and has this dialog set as its navigator.